Database access to the shelf goes through DBHandler in several inconsistent ways. Some callers use getInst(), one uses inst, and others appear to be moving to Inst. The shelf edit presenter should reach DBHandler the same uniform way as its peers, so that the module compiles and reads consistently.

ShelfEditPresenter calls DBHandler.getInst() twice. One call loads the shelf books inside a map that runs on the io scheduler. The other saves the unshelved books after setShelfed(false) has been applied to each of them in place. The DBHandler accessor is being changed to DBHandler.Inst in ShelfPresenter, MainTabHelper, BookDetailFragment and BookDetailPresenter, and NetHandler gets the same treatment. So the getInst() form is on its way out, and this file has to follow or it will stop compiling.

The fix is a plain rename at both call sites. The Rx chains keep their shape: just(""), subscribeOn(Schedulers.io()), observeOn on the main thread, and the in-place mutation of the caller's Book objects. The behaviour of getShelfBooks and saveBooks is not touched. I still need to search the rest of the project for any leftover getInst() or inst references to DBHandler. A build that compiles every caller is the main check. A test that loads and then unshelves books through this presenter would confirm nothing else changed.